The GraphQL operation classes, the password-reset OTP verification mutation among them, implement unclear single-letter interfaces. Their methods are named a, b, c and d, and their parameters use types like l4.m_2 and p4.g_2. Because of this they cannot be handed to the standard Apollo runtime as ordinary mutations or queries, and reading them means guessing what each method is for. I want each operation to be a proper Apollo Mutation or Query, with the usual adapter, document, id and variable-serialization methods and a root field. Every hash, document and variable order must stay exactly as it is today.

Today VerifyPasswordResetOtpMutation implements l4.v_2. Its four overrides work as follows:
- a() builds an l4.x_2 around VerifyOtpAdapter.INSTANCE with false.
- d() returns VERSION.documentName().
- c() returns the fixed hash string.
- b() takes a p4.g_2 writer and an l4.m_2 adapters object. It checks the adapters for null, then writes the "otp" name and value, then the "phoneNumber" name and value, both values going through the string adapter from l4.c_2.a via V(...).

From how they are used, these are plainly Apollo's adapter, document, id and serializeVariables. The names are just unreadable, so the class can't be used by code that expects com.apollographql.apollo3.api.Mutation.

I'll make the class implement Mutation directly. The methods become adapter() returning ObjectAdapter, document(), id(), and serializeVariables(JsonWriter, CustomScalarAdapters). The string adapter gets the type Adapter, and its calls go through toJson. I could instead keep l4.v_2 and add a bridge layer, but that would leave two names for every concept. The sibling operations (PlaceOrderMutation, CustomerLoyaltyPointsQuery, RequestToVerifyNationalIdQuery and others) get the same treatment, so doing them all the same way keeps the package consistent.

The Apollo interface also requires rootField(). I'll return RootFields.mutation() here and RootFields.query() for the query classes, since that helper is shared across the operations. Because JsonWriter's methods can throw, serializeVariables declares IOException.

Some things need care:
- The otp-before-phoneNumber order must not change, because the variables JSON is what gets sent and persisted-query matching could depend on it.
- The id hash and the document text have to come through untouched.
- equals, hashCode and toString stay as they are.
- The unused local string adapter in adapter() stays, just retyped; I'm not cleaning it up here.
- GetOrCreateEmptyCartQuery is named a query but implemented as a mutation, and probably deserves a separate look, since it now gets a mutation root field.
- Anything that still calls a(), b(), c() or d() on these classes has to be found and renamed.

A test should serialize the variables into a buffered JsonWriter and check that the result is exactly otp then phoneNumber with the given values. It should also check that id() returns the same hash, that document() matches VERSION.documentName(), and that an instance can be assigned to Mutation.